Several preference accessors that HomeScreen, Playing and ScoreCardDoublePlayer rely on have names that do not match what they store. The flag that says a resumable game is on disk is named as if it were about the tutorial. The player's display name reads as a coin name. The avatar boolean is just called a "flag". The gate for the follow-us dialog is called "first use". The game-over marker is an opaque "p flag". This makes the resume flow and the profile code easy to misread. I want each accessor named for what it holds, with no change in behaviour or in stored user data.

Today HomeScreen decides whether to show the resume/new dialog by calling GamePreferences.isTutorialShown(). It puts the same value into the "IsResume" extra when it launches Playing. It clears it with setTutorialFlag(false) on a version upgrade, when package info is missing, on the auto-enter path, and when a pending coin reward is handled. Playing sets it to true right after it writes the save file and sets it to false when a game ends. In onDestroy, Playing deletes the save file if the flag is false. So the boolean means "a saved game exists". It has nothing to do with a tutorial, and every comment that mentions it has to explain that.

The other accessors have the same problem. getCoinName() returns the user's display name and defaults to the guest name. isAvatarFlag() says whether the avatar is a bundled drawable found by name through getIdentifier or an image file that gets decoded. isFirstUse() is only read to hold back FollowUsDialog. isPFlag() is set by Playing when a match ends, and ScoreCardDoublePlayer uses it to choose whether continue and exit appear. I will rename them to hasSavedGame/setHasSavedGame, getUserName/setUserName, isAvatarDrawable, isFollowUsHidden/setFollowUsHidden and isGameOver/setGameOver. I will also rename the matching LookupKeys constants so the key names read the same way.

I am choosing a plain rename over adding new methods and deprecating the old ones. Keeping two names for one preference would leave the confusion in place. I am also not folding hasSavedGame into the existing isGameSaved(), which reads a different key ("save_Gamesaved"). Merging them would change behaviour, and this work is meant to be purely about naming. The comments in HomeScreen that refer to these methods need to be updated together with the calls, for example the ones on the mode-button branches and the FollowUsDialog note. Otherwise they will point to names that no longer exist.

Stored data is the main risk. The user name and avatar choice are not reset on a version upgrade. Only the saved-game flag and the saved game file are reset there, and the avatar is re-randomised only in the drawable case. If the string values behind LookupKeys.USER_NAME or AVATAR_DRAWABLE differ from the old COIN_NAME and AVATAR_FLAG values, existing players lose their name and avatar setting. I still need to confirm that the renamed constants keep the same underlying key strings. The raw keys "fu1" and "pFlag" stay exactly as they are, and so do the default values. The saved-game flag is reset on upgrade anyway, so its key matters less, but keeping it unchanged is still cleaner.

These accessors are called from HomeScreen, Playing, ScoreCardDoublePlayer and probably other screens such as the profile editor and wherever setFirstUse is called. All of them have to move to the new names in the same step, or the build breaks. The compiler will find every remaining caller, so the rename cannot quietly miss one.

A test should check that behaviour is the same as before. Saving a game sets hasSavedGame to true and records the mode. Finishing a game or taking the coin reward clears it. A mode tap shows the resume dialog only when the flag is true, and otherwise sets modeSelectionBusy. The "IsResume" extra matches the flag. isGameOver controls continue/exit on the score card. The test should also write preferences using the old key strings and read them back through getUserName and isAvatarDrawable, to show that existing installs keep their values.